The colour-picker callback for list-row backgrounds refers to Kotlin runtime types through unclear short package names and single-letter members, such as hc.Unit and Intrinsics.f. It should use the real Kotlin standard library names so the class is readable and links against the actual runtime.

ListRowColorAction extends Lambda and implements Function2, but it imports them from qc and pc, takes Unit from hc, calls Intrinsics.f for the null check and returns Unit.a. Its logic stays as it is: it reads the unused integer argument, checks that renk is not null, stores it with DialogHelper.storeValue under "secilenRenkButon", saves it with AppUtils.savePreference as "zikirListeSatiriArkaPlanRengi", and returns Unit. Only the names change. The imports move to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.f becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. These are the standard names for the same operations.

Keeping the short aliases would leave this class out of step with sibling handlers such as BackgroundColorAction, FavoriteUpdater and OpenZikirEditor, which move to the same kotlin names. Other files probably still use the old aliases and need a look. A test should check that both keys are saved and that Unit.INSTANCE is returned.